The purchased-exercise screen in the Android app has several reliability problems. Sending a plan report when the report list is not fully populated crashes on an out-of-range index. Network callbacks that arrive after the user leaves the screen crash when they show a toast. A failed report-access check fails silently. Photos picked for one report carry over into the next report opened. The session list blanks out before a refresh has succeeded. Base64 photo data and user details are dumped into the log. All of these should be fixed without changing what the server receives on the normal path.

Today `sendReportPlanExerciseToServer` reads fixed positions out of `exerciseReportList`, starting at index 0 and going up through index 8, and it maps each position to a named field. If the list has fewer than nine entries, for example because the user taps send before the report has loaded or after a failed retrieve, the first missing `get` throws and the app crashes. I'll add an early return when the size is below 9. That guard sits before any field is assigned, so a short list produces no request instead of a request with half-filled values. Padding the list with defaults would be worse, because the comment warns that the indices encode names and guessed zeros would go to the server as real measurements.

Several Retrofit callbacks call `requireActivity()` unconditionally. The two retrieve `onFailure` handlers do this, and so does the success path of the session-report submit. If the fragment is detached when the response arrives, `requireActivity()` throws. The retrieve success paths already check `getActivity() != null`, so I'll follow that same pattern: wrap the failure toasts in the check, and add it to the submit success condition. The empty `onFailure` for `ExerciseReportAccessResponse` leaves the user with no feedback, so it should show the `error_connection` toast, guarded the same way.

The photo fields `front_pic`, `back_pic` and `side_pic` are only written when a photo is picked. After one report is retrieved and another is opened, the old base64 strings are still sitting in those fields and would be sent with the new report. I'll reset all three to empty strings at the point where `idExerciseReportCreate` is set in both retrieve success handlers. That marks the moment a different report becomes current. I'm choosing empty strings rather than null, on the assumption that the request builder probably expects strings; that still needs a look.

I'll delete the logging of base64 image data in the image-result handler and of the pictures and `detail_user` in the send method. These are huge strings that flood logcat and expose user photos and details there. The other measurement logs can stay; they're small and useful.

`getSessionHistoryDataFromServer` clears `sessionDateList` before the request goes out. On a slow or failed response, the list the existing adapter holds becomes empty while the UI still shows it, so the user sees nothing. Moving the clear into the success branch, right before `addAll`, keeps old data until replacement data exists. One side effect: when the server returns an empty list, the old entries now stay. That branch is only entered when size > 0, so I should check what the else branch shows to make sure stale rows aren't misleading.

For tests, I'd pin down a few things. Sending with fewer than nine entries should make no API call and not crash. Sending with exactly nine should still map index 0 to abs and index 1 to chest. Retrieving a second report after picking photos for the first should clear the pic fields. Failure callbacks delivered after detaching should not throw. The session list should keep its contents when the request fails.